The sound player bridge leaves JavaScript hanging in some cases. Calling stop or setMode for a tag that has no player, for example a second stop or a mode change after stopping, never settles the promise, so awaiting callers stall. A ringtone that has finished on its own may also not be cleaned up properly when the same tag is played again. I want stop and setMode to always resolve, and replaying after a finished sound to release the old player and start a fresh one. Tests should pin all of this down.

In SoundPlayerModule, stop looks up the tag in SoundPlayersManager and calls stop only through a safe call, then removes the tag. setMode does the same lookup and returns the safe call. When the tag is missing, both end with a null expression and nothing touches the promise, so the JS side waits forever. This happens right after a stop, because stop drops the tag. The fix I want is small: fall back with an elvis to promise.resolve(null) in both methods. That keeps the existing rule that mode changes only apply to a tag with a player, and gives callers a normal resolution instead of an error. I reject rejecting, because a redundant stop or mode change is harmless and callers should not need to catch it.

In the existing play/stop test I check that stop and setMode with no player now resolve to null. I also tighten the setMode check. Before switching to "video", I set the first player's invalid-state behaviour to ASSERT, so any call that is illegal in the player's current state fails the test instead of being ignored. I also assert that setMode resolves to null. After that the player must still be STARTED on STREAM_VOICE_CALL.

The second case is natural completion. I give the media a 1000 ms duration, play the ringtone, and idle the main looper for two seconds so it finishes. Then isPlaying is false but the player probably still sits in the manager. Playing the same tag again should move the finished player to END and leave a new one in STARTED. This probably needs a change in SoundPlayer or the manager so that a finished, non-playing instance counts as stale and is released. I still need to check that code.